On the special topic screen, the focused card's title shows only the show name, without how many episodes it has. VIP items also lack the corner tag the server sends for them. Users need both cues to see a series' size and its VIP status at a glance.

The topic test in MediaJobsTest only waits until the special_listview adapter reports three items. So it passes whether or not the title or the tags are right. The fix itself is probably in the topic view's binding code. The title text for the focused card should add the episode total in full-width brackets after the name. The card bound to a VIP item should load the served corner-tag image into its tag ImageView. I still need to check where the binding happens and which fields in the response carry the count and the tag URL.

The test should pin down both outcomes. The first is that special_item_title reads exactly "Little Fox Adventures" followed by the bracketed six-episode total, matching the fixture data. The second is that the second child of the list has a non-null drawable in its tag view. Both checks go through waitFor, because focus changes and image loading are asynchronous. The child lookup assumes the VIP card sits at index 1 and is already laid out. The earlier wait on item count makes that likely, but it depends on the fixture order.